The home screen no longer fits the shared helpers it calls, whose names and signatures have moved on. Its startup code calls the old names for clearing the last-request record, for the startup log upload through the account manager, for the activation-flag log line, and for the "version expired" dialog. The home screen should work against the helpers as they are now, so the app builds again. Startup should behave as before: the request record is reset, the account call still runs, the activation flag is still logged, and an expired version still shows its dialog.

At startup, `HomeActivity` resets the previous request records with `PageRecord.INSTANCE.clearRequests()`. After that block it calls `AccountManager.getInstance(this).uploadLog("", null)`, under the comment 上报日志. When no config folder exists, it logs the `active` boolean read from SPUtils straight through `LogUtils2.log`. When `versionChecker.isNoUpdateNeeded()` is false, it opens the expiry dialog with `DialogUtils.showTipsDialog(this, listener)`. The shared helpers now use different names. The request record lives in `RequestHolder`, which the new `ChatClient2` also routes through. The account call is `consume("", null)`, which the new coupon dialog also uses after a successful redemption. The dialog helper has probably been split into separately named entry points.

I will follow the renames rather than add compatibility aliases. Other callers are already moving: `SetActivity` switches to `showTipsWithButtons` for the form that takes a title, message and button labels. So the listener-only call here becomes `showTipDialogWithListener`. `LogUtils2.log` probably accepts only a String now, so I pass `String.valueOf(active)`. That logs "true" or "false", the same text as before. The activation logic around it stays unchanged: put `active` to true, then call `PaymentHelper.getInstance().activate`. The empty `onLeftClick` in the expiry dialog also stays as it is.

One point still needs a look. Does `consume("", null)` do what `uploadLog` did, or does it only refresh account data? The coupon dialog suggests the latter. If so, the 上报日志 comment no longer describes the call. Testing should cover the points above: the app builds; launch clears the request record; the account call runs without a listener; the activation log shows the flag; and an outdated version opens the tips dialog with its listener.